The offline-download screen still builds its channel list from an older channel store and reads the old channel model's id, name, article count and downloaded flag. The download service, meanwhile, is moving to the recommended-channel list that the rest of the app uses, and it takes each selected key as the category to fetch. The screen should list the same recommended channels the service works from. It should keep the login-dependent list ("channel" or "channelnotlogin") and leave out channel "10". Each selected channel must be recorded under the id the service loads, so that what the user picks is what gets downloaded.

Right now `initData` asks `ChannelStore` for the channel list, using the app context. It casts the result to `ArrayList<Channel>` and drops any entry whose `id` is "10". The adapter shows `getName()` as the title and `articleCount + "/30"` as the count. When a switch is turned on, it puts `Integer.parseInt(id)` → name into `selectedChannels`, and it hides the count when `isDownloaded` is set. All of this depends on the old `Channel` model from the main page.

The download service is being switched to `ChannelManager.getRecommendedChannels` at the same time, working over the SQL helper with `ChannelItem` entries. It now reads each key of its pending-category map as the category id to load, and treats the value as only the channel's name. If this screen keeps filling that map from a different store, its keys may not be the category ids the service expects. Then a user could select one channel and get a different one, or nothing at all. The screen and the service need one source and one notion of "id".

So I'm moving the screen to the same source and model the service uses: `ChannelManager.getInstance(getSQLHelper()).getRecommendedChannels(...)`, with the same login-based key. I also considered keeping `ChannelStore` and translating its ids into category ids. That would mean two channel lists that could drift apart, and I see no benefit in that. The fields map across directly. `id` becomes `categoryId`, `getName()` becomes `getCategoryName()`, the count comes from `downNum`, and the "already downloaded" state comes from `isFinished`. `isSelected` is used as before. I expect `getRecommendedChannels` to return an `ArrayList<ChannelItem>`, so the explicit cast can go. I still need to confirm that signature, because the service keeps a raw `(ArrayList)` cast around the same call.

The keys in `selectedChannels` stay integers parsed from the id. Now they come from `categoryId`, and a non-numeric one would make `parseInt` throw when the switch is toggled. I'm assuming recommended channels always carry numeric category ids. That's probably true given the "10" check, but it's worth a look at the data. The value stays the channel's name, which the service no longer uses as the id. That suits the screen fine.

Channel "10" is still excluded, now matched against `categoryId`, so the screen and the service agree on which channel is never offered. The "/30" denominator, the listener being replaced before `setChecked`, and the count being hidden in favour of the downloaded icon all stay as they are. Only the field behind the downloaded state changes. Other users of `Channel` or `ChannelStore` in the offline flow probably need the same move, and I'll search for them.

A test should cover a few things. Logged-in and logged-out users get the "channel" and "channelnotlogin" lists respectively, and category "10" never appears. Each row's title is the category name and its count reads downNum followed by "/30". A finished channel shows the icon and no count. Switching a row on puts its numeric `categoryId` → name into `selectedChannels`, and switching it off removes that key. The service side should then fetch exactly those category ids.